Encrypting and decrypting values in CipherHelper relies on the JVM's default platform charset. Non-ASCII text can come back garbled, or fail to round-trip, when the platform encoding differs between machines or runs. Encryption should behave the same everywhere, with a fixed, explicit encoding.

Right now the encrypt path calls aValue.getBytes() with no charset, and the decrypt path rebuilds the plaintext with new String(bytes), also with no charset. Both pick up the platform default. If a value is encrypted on a host whose default is, say, a Windows code page and decrypted on one using UTF-8, accented or other non-ASCII characters are mangled. Even on a single host, a default charset that can't represent a character loses it before encryption ever happens. Pure ASCII works by luck, which is probably why this hasn't surfaced much.

I'll pin both conversions to StandardCharsets.UTF_8. That constant avoids the checked UnsupportedEncodingException that comes with the string-name overloads, and UTF-8 can represent any string. Encode and decode have to change together, otherwise round-trips break. Values already stored that were encrypted under a non-UTF-8 default with non-ASCII content may decrypt differently after this. That is worth a look, but ASCII data is unaffected. A test should encrypt and decrypt a string containing non-ASCII characters (for example "é" and a CJK character) and assert equality. Ideally it should also check that the ENCRYPTED_PREFIX skip and the null/empty pass-through still behave.